When a rent-out listing is republished after an earlier failed photo upload, the record is updated but its photos are never uploaded. The user just lands on the success page with no pictures attached. A retry after the photo becomes available should upload the pictures before showing success.

In RentFormFragment's response handling, the branch for updating an existing rent-out record calls gotoPublishSuccess as soon as RentOutJsonParser reports status "S". Nothing touches gisvUploadImage on this branch. If the first publish created the record but the picture upload failed, the user presses publish again and gets the update path. The record is updated, the photos stay missing, and success is shown anyway. I want the update branch to upload the linked images for single.getRentOutId() under "RentOut" through UploadHelper.uploadImages, the same as the create flow probably does. Images already on the server should be skipped, which I believe the helper does, though I should confirm that.

Success navigation has to wait for the upload callback. On failure, the user sees R.string.msg_upload_picture_failed. In both cases tvPublish is re-enabled and the loading bar is hidden inside the callback. The branch then returns early, so the common cleanup after it doesn't run too soon.

The test should cover this sequence: a first failure because the file doesn't exist yet, then writing the file, republishing, reaching PublishInfoSuccessFragment, and finding exactly one picture record.